The interface that schema factories implement is named `PrefsInfoFactory`, which suggests it is tied to preferences and reads like a concrete factory. It is really the general contract for any source of message info. It should get a name that says that, so the composite lookup in `TypedHolder` is easier to read and extend.

In `TypedHolder`, the type-2 branch looks up `DescriptorMessageInfoFactory` by reflection, calls its `getInstance`, and casts the result to `PrefsInfoFactory`. If any exception is thrown, it falls back to `nullBuilderFactory`. It then builds an array with `MessageInfoFactory2.DEFAULT_INSTANCE` first and the descriptor factory second, and assigns that array to `CompositeInfoFactory.factories`. The interface name is misleading: the composite, the default instance, the null factory and the reflective one all just supply message info. I am renaming the interface to `MessageInfoSource` rather than adding a new interface next to it, because a second interface would split implementers and force casts between the two.

This is a pure rename. The cast, the local variable and the array element type change here. The declaration, `CompositeInfoFactory.factories`, `nullBuilderFactory` and every implementer probably need updating in other files too. The reflective cast is the risky spot. The class loaded by name must implement the renamed type, or the cast fails. That failure is caught, so the code quietly falls back to the null factory instead of breaking loudly. A test should check that the descriptor factory still resolves when present and that the lookup order stays default first, descriptor second.